Mob sprites keep their hit points in a field called unitWidth and their movement speed in one called unitHeight. A tower's pixels-per-tick shot speed is named trailStyle, and the shot object calls it style. These names say nothing true about the values, so readers of the game loop, the battle tests and the test helpers have to lean on comments to follow damage, slowing and movement. Rename these fields, accessors and parameters so each says what it holds: hit points, speed, shot speed. Behaviour must not change, and the tests must still compile and pass.

Today the Sprite class has two public ints, unitWidth and unitHeight, with trailing comments saying they mean hit points and speed. GameScreen sets them at spawn from kdwTable[0] and kdwTable[2]. It moves mobs by adding or subtracting unitHeight from x or y. Type 3 towers slow a mob by decrementing it, and damage is taken off unitWidth, with a check for <= 0. Tower stores a trailStyle whose getter comment says "pixels a shot moves per tick". Trail uses that value as style to step toward the target and to decide when the shot is finished. So every name here disagrees with its real meaning. The only thing keeping it readable is comments, and a reader of the tests gets even less help than that.

My plan is a plain rename with no change in behaviour. Sprite gets hitPoints and speed, Tower gets shotSpeed and getShotSpeed, and Trail's field and constructor parameter become speed, with its class comment updated to match. I could have added accessor methods or kept the old fields as aliases, but Sprite's fields are public and used directly all over GameScreen and the tests. Keeping two names for the same value would defeat the point. A clean rename lets the compiler find every use. The inline comments in GameScreen that explained the old names ("hit points", "speed of mobs") can go, because the names now say it.

Every reference has to move together. That covers the movement branches for normal and boss mobs, the spawn code, the slowing effect, the damage and death check, and the Trail construction from getShotSpeed in GameScreen. It also covers the Game test helper that sets each mob to 1 hit point, and all of BattleTest. In BattleTest, the wave check compares rewardTable[0][0] against the mob's hit points, and the path test sets speeds to 2, 3 or 4. The slow test looks for a speed of 1, the first-hit probes read hit points below 20, and the shot-landing test builds a Trail from the tower's shot speed. Anything else that touches these members, such as other tests or tools, still needs a look so the build does not break.

Since nothing changes in behaviour, the test suite is the guard. Each BattleTest case should assert exactly what it did before, just through the new names. That includes the tenth mob's hit points matching the reward table at wave start, and the mob count matching rewardTable[0][1]. It also includes mobs slowed to speed 1 by cannon hits, and a Trail built with the tower's shot speed finishing within the tower's reload ticks when aimed at a point inside its range.